The insight deciders read recommended columns and combination lists through raw `(List)` casts. This causes unchecked warnings and hides type mistakes until runtime. The lookups should be properly typed so the compiler checks the element types, with no change in behaviour.

In the count-column decider, `analyze` pulls the categorical and numerical column lists out of `insightDecisionHolder.getRecommendedColumns()` and casts each result to a raw `List` before assigning it to a `List<String>`. That raw cast defeats generics, so a wrong element type would surface only later as a ClassCastException. The same pattern appears in CatNumPairInsight for the `CAT_TO_NUM` combinations. The casts are probably needed today only because the holder's maps are not fully parameterised.

Once the holder exposes a map keyed by `ZiaConstants.ColumnType` with `List<String>` values, the casts can simply go. I'd rather type the source than add `@SuppressWarnings` at each call site, because suppression keeps the blind spot. Other deciders that read these maps probably need the same cleanup, and that still needs a look. Runtime behaviour is unchanged, including the `isEmpty` check on the numerical list. A test should pin down that `hasNumericalCols` and the rest of `analyze` behave the same for typical inputs, and the build should compile with no unchecked warnings here.